Uploaded workouts come out wrong: the active time can exceed the elapsed time, and the average heart rate sent to the backend is not the strap's average. The workout builder should file each time and heart-rate value into the right aggregate, so uploaded summaries match what was recorded.

Today `setTotalTime(duration, movingTime)` stores the first value as `elapsedTimeTotal` and the second as `activeTimeTotal`. `setHeartRateAggregates` takes average, min, max in that order. The callers that assemble uploads probably pass active time first and heart rate as max, min, average. That would explain an upload where active time is above elapsed and the average is really the max. I can either reorder every call site or make the builder match the order the callers already use. I'll change the builder and its interface, including the javadoc on `setTotalTime`, and leave the callers alone. The heart-rate setter assigns by parameter name, so only its parameter list changes, and min stays in the middle. I should still check any other callers of both setters.

In `SdkBuildersTest`, `setTotalTime` now gets 1500 then 1800, which keeps elapsed at 1800. The end-to-end record test should check that `active_time_total` is at most `elapsed_time_total` and that `heartrate_avg` equals the strap's 140. The same fix also needs the record manager to fill in pace and heart rate on the saved workout.